On an exercise unit's start page, the button that opens the results should only work once every item in the unit has been answered. A half-finished unit should not offer its results. A fully answered unit should open them straight from the start page with the right score. This rule needs a test so it does not quietly break.

The start page (exerStart) has a startButton and a checkButton. Whether checkButton is enabled should depend on the answered state of every ExerciseItem in the current unit, not on whether some work has been done. I still need to check how exerStart decides this today. It may only look at whether any item has a score, or it may only refresh on first creation rather than each time the page is returned to. A test should catch both.

I'll drive it like a user in the existing Robolectric style. Open the units with MainApp.adManager.loaded set, pick the third row, and wait for startButton. Answer only the first item ("C. bird"), move on, and come back via ivBack. checkButton must be disabled. Then start again, jump through the menu to the sentence item, and tap "I", "like", "cats.". Next should now land on the results page, because everything is answered. Going back to the start must show checkButton enabled. Tapping it must reach the results with a score beginning "得分：100分". That pins down both sides of the rule: disabled with one item answered, enabled with all answered. The enabled state must also hold after returning from the finish page, not only on first entry.